The dragsort library keeps its adapter classes in a package whose name does not match the naming used by the other packages. The adapters should live under a consistently named package, so that imports are predictable, and every consumer must still compile after the move.

This fragment imports ShopItemAdapter from com.TelvoNia.Einkaufen5.libs.dragsort.adapter. It sits beside DragSortFragment from the dragsort library and the list2 ListController classes. The adapter package is being renamed to the plural adapters, probably to match the other plural package names such as enumValues and activities. That rename is done elsewhere. Once it lands, this import no longer resolves and the file stops compiling, so the only change needed here is to point the import at com.TelvoNia.Einkaufen5.libs.dragsort.adapters.ShopItemAdapter.

I keep the class name and its usage exactly as they are. That way the behaviour of the fragment does not change. I don't add a forwarding class in the old package, because that would keep two names alive for the same thing. Other files that import from the old adapter package still need a look, and a project-wide search for the old path should find them. Declarations inside the moved files, and any manifest or XML references, need the same check. A full build passing is the test that matters, because nothing at runtime changes.